The degraded chat screen gives no feedback while it is still working out what to show. When it cannot show the web chat, because the device's WebView lacks one of the web-message features or there is no source token, it simply disappears, so the user sees nothing and does not know why. The screen should show a loading state until it knows, then either the web chat with the device-token message posted to it or a clear error. It also has to keep working now that the auth and contact APIs and the web-chat helpers it relies on have moved and changed shape.

Today `DegradedExperienceViewModel` starts in `Initial`. `setInitialState` then moves it to `Ready`, holding the url and the device-token JSON payload, or to `Hidden`. It chooses `Ready` only when `allFeaturesEnabled()` passes and `authRepository.getSourceToken()?.value` is non-null. `observeDeviceToken` collects `contactRepository.getState()` and rewrites the payload only while the state is `Ready`. The trouble is that `Hidden` is a dead end for the user: a failure looks the same as a screen that was never meant to appear. Meanwhile the surrounding APIs have shifted. `UrlProvider` and `WebViewFeatureProvider` now live in the `chat` package. `getSourceToken()` now gives the token itself; the web message callback drops its own `.token` unwrap for the same reason. The contact repository exposes a `state` property instead of `getState()`.

I am moving the screen to a loading / error / content state in `degraded.state`. Content carries a `url` and a nullable `message` holding the JSON first posted to the page. I could keep the old three states and just render `Hidden` as an error, but then a screen that has not decided yet and one that has failed would still be hard to tell apart in code and UI. Naming them directly keeps the meaning plain.

The edge cases stay as they are. The observer still edits only Content, so a token change that arrives while the state is Loading would be lost. That is why the initial build reads `getDeviceToken()` directly. The device token is now passed on without the `.value` unwrap, probably because it is already the raw value. Once the screen is in Error, token updates leave it there. A null device token clears the message but keeps the url. The source-token check becomes a plain null check on what `getSourceToken()` returns, and I keep the comments in step with the new names.

Other code still needs a look. The composable or fragment that renders this state must handle all three cases and read `message` instead of `payload`. The old state type has to go, and the DI wiring for the moved providers needs checking. Tests should pin down that the state starts as Loading, becomes Error when any feature check fails or the source token is null, and becomes Content with the right url and message otherwise. They should also check that token emissions rewrite only the message of a Content state and leave Loading or Error untouched.